The location-life detail screen has several defects. Tapping the title-bar button, share, the post button or customer service before the item's details have loaded crashes the app. The title-bar popup shows the item's title where its description belongs. The product image comes out shorter than its intended 79:109 proportion on most screen widths. Sound players are never freed and asset file handles are left open, so resources leak as users open these screens. Shake detection should also work again after the screen returns to the foreground. Please fix these here and in the two sibling roar-details screens where the same player leaks occur.

Most of what is wrong on this screen comes from one field, `temp`. The comment on the customer-service case already says it: `temp` is only set once the detail reply arrives. The handlers for `tv_title_right`, `ll_kefu`, `share_btn` and `tv_ispost` all dereference it without checking. A tap that lands before the reply gets a NullPointerException. I want each of these to do nothing until the data exists. That means an early `return` in the anonymous click listener and a `break` inside the switch cases. Disabling the views until load would also work, but that spreads state across the load path. A guard at the point of use is local and cannot be missed.

While in the title-bar handler, I notice it passes `temp.getTitle()` under the "content" key as well as under "title". That is almost certainly a copy slip, because the popup shows the title twice. It should send `getContent()`.

The image sizing is a plain integer-arithmetic bug, and the existing comment spells it out. `lp.width / 79 * 109` truncates before multiplying, so only widths that are multiples of 79 come out right. 1080 gives 13 × 109 = 1417 instead of 1490. Doing the multiply first, `lp.width * 109 / 79`, keeps the ratio and truncates only once at the end. Screen widths are far too small for the intermediate product to overflow an int. I'll update the comment so it no longer describes the old behaviour.

The media handling has three leaks. `play()` calls `reset()` on the current player and then overwrites the reference with `MediaPlayer.create(...)`. The old native player is never released, so each shake-triggered sound leaks one. Releasing it after the reset and before reassigning fixes that. `onDestroy` never releases the player either. I'll release it there behind a null check and set the field to null. The null check matters because `MediaPlayer.create` can return null, and the try/catch in `play()` only keeps that from crashing at the `start()` call. In the asset-playing method, the `AssetFileDescriptor` from `openFd` is never closed. Once `setDataSource` has taken what it needs, the descriptor can be closed. Putting the close in a `finally` makes it happen even when `setDataSource` throws.

For shake detection, I'm adding an `onResume` that fetches the accelerometer and registers this activity as a listener. I still need to check where the listener is currently registered and unregistered. If `onPause` unregisters it, registration has to be repeated on resume or shaking stops working after the screen comes back. If `onCreate` also registers, I should confirm a second registration causes no double callbacks. The same player-release fixes belong in `HomeRoarDetailsActivity` and `NearRoarDetailsActivity`, since their `play()` and `onDestroy` share the same pattern. The home screen also needs the same sensor registration in its existing `onResume`.

For testing, a unit test on the height calculation should pin width 1080 to height 1490 and width 790 to 1090. Instrumented tests should tap each of the four temp-based actions before the detail reply arrives and expect no crash and no new activity. They should also check that, once loaded, the title-bar popup receives the content rather than the title under "content". Repeated shakes followed by finishing the activity should not leave players unreleased. That is easiest to confirm by checking the field is null after `onDestroy`.